The rate-us dialog factory has renamed its parameters: the text arguments are now title, body, positiveBtn and negativeBtn, and the trigger argument is triggerKey. RateUsController still passes the old names at both places where it builds the dialog, so the module fails to compile. Both call sites need to be updated so the normal and dev-console rate-us dialogs build and show again.

RateUsController creates an SHRRateUsDialog through newInstance in two places. One is the regular flow with RateUsSource.OTHER. The other is the dev-console path with RateUsSource.DEV_CONSOLE. Both pass named arguments headerText, descriptionText, positiveBtnText, negativeBtnText and triggerPoint. The dialog's factory now takes title, body, positiveBtn, negativeBtn and triggerKey, so these named calls no longer resolve. I could add old-name overloads on the dialog, but that keeps two vocabularies alive. Renaming the arguments at the call sites is cleaner, because the values themselves do not change.

At both sites the values still come from the resolved texts: header, body, positiveBtn, negativeBtn, ratingFlow and imageUrl. source, ratingFlow, imageUrl and placement keep their names and values. In the first path the local variable is still called triggerPoint and is passed as triggerKey. In the dev-console path it is triggerKey already. I should check for any other callers of newInstance in the project, since they probably break in the same way. A test should confirm that each path passes its trigger value and its header and body text through to the dialog's arguments unchanged.